The issue tracking list screen calls Gson and Retrofit through short, unclear names such as `n`, `d_2`, `f_2` and `s`, and through methods like `u`, `q`, `a` and `c`. These do not match the public APIs of either library, so the screen does not build cleanly against them and is hard to read or change. It should use the libraries' normal types and calls. The list, filter dropdowns and status update must send the same requests and handle replies exactly as they do today. Neighbouring screens have the same problem.

This screen makes six network calls: the paged issue list, the customer, location, type and sub type dropdowns, and the status update. Each one builds its request with a Gson object the file knows as `n`. It sets string fields with `u`, the page number with `s`, and nests objects with `q`. It starts the call through a `d_2` with `c(new f_2<...>)` and reads replies with `a()` on an `s`. It is unclear what these names stand for. They are not the Gson and Retrofit API the rest of the project expects to compile against, and a reader cannot tell what `u` versus `s` means without guessing.

By their use, the mapping seems to be `n` to `JsonObject`, `u` to the string form of `addProperty`, `s` to the numeric form, and `q` to `add`. On the Retrofit side, `d_2` maps to `Call`, `f_2` to `Callback`, `c` to `enqueue`, `s` to `Response` and `a()` to `body()`. I plan to rename on that basis, file-wide, and touch nothing else: same keys, same values, same branching. I could wrap the calls in a shared helper, since the six blocks are nearly identical. That would mix a refactor into a rename and make behaviour drift harder to spot, so I am leaving the structure alone.

The one detail that needs real care is the page number. `model.s("pagenumber", pageNumber)` is the only numeric setter in this file. `addProperty` is overloaded, so the value has to resolve to the `Number` overload and go out as a JSON number. If `pageNumber` were a `String`, it would quietly become a JSON string, so its declared type needs a look. The remaining fields (employee, company, usertype, dates, ids, status, remarks) already go through the string setter and stay strings. The ids for location, customer, type and sub type are still sent as "0" when no filter is chosen, and empty filters are still sent as they are. Usertype stays "E" only when the stored UserType equals "Emp" exactly.

Reply handling must stay the same. The list and the dropdowns treat status "401" as a cue to open the unauthorized screen and "0" as a cue to toast the server message. Any other status is success, and records are appended. The status update reads `Status` and `Message` and treats only "1" as success. Each `onFailure` hides the progress bar. All of this stays inside the existing try blocks, and only the accessor name changes to `body()`.

Beyond this file, several things still need a look. The API interface behind `APIClient.getInterface` should declare its methods as taking `JsonObject` and returning `retrofit2.Call`. `Utility.getDeviceDetailObject` should return something `JsonObject.add` accepts. The other screens in the module use the same short names and need the same rename. `AddIssueTracking`, for one, still calls `new Gson().x(...).a()` and `.c(new retrofit2.f_2...)`, and those have to map to real Gson and Retrofit calls before it builds.

A test should pin down the JSON built for the list call. `pagenumber` should be a number, the filter fields strings with their default values, and `model` and `DeviceDetail` nested objects. Usertype should come out "E" for "Emp" and "M" for anything else, including empty. A mocked `Call` should show that statuses "401", "0" and other values each take their branch. It should also show the status update toasting success only on "1".